Transfer and buy-offer push notifications show the wrong label for the other party whenever it is not a regular player. When a staff member is bid on, bought or sold, or when a buy offer carries an attachment but no owner info, the text does not show the name people see in the transfers list; it probably shows an empty or "null" slot. For example, a bid by Bramley Town of 140K on staff member Jonas Ek should read "Bramley Town bid 140K for Jonas Ek." Notifications should name these parties the way the rest of the app does.

In the messaging service, every buy-offer branch (pending, accepted, rejected, countered, canceled) builds an `away` string. It uses `offer.getOwnerInfo().getNickname()` when owner info exists, otherwise `offer.getAttachment().getNickname()`, otherwise an empty string. The three transfer branches (bidding, bought, sold) work the same way. They read `transfer.getPlayer().getNickname()` when there is a player and `transfer.getClub().getNickname()` in the else-if. The result goes into `getString` with the matching `ResourceIds2` message.

The fallback objects are the problem. For the attachment and the club-typed object, the label people know is the name, not the nickname. The sample staff payload has an `id`, a `name`, a `countryCode` and a `type`, but no nickname. So reading the nickname probably gives null, and the notification ends up without the staff member's name. The JSON key for the staff object is `zenrotro`, which is an unclear name. I still need to check how the parser maps it, but since it is not the player, the else-if on `getClub()` is probably the branch that handles it.

The fix is to read `getName()` on the attachment and on `transfer.getClub()` in all eight spots. I am not going to touch the first choice in each chain. `getOwnerInfo().getNickname()` and `getPlayer().getNickname()` are a different type, and nothing I have suggests they are wrong, so changing them would be guessing. I also considered checking nickname first and falling back to name when it is empty. I rejected that because the transfers list shows the name, and notifications should match it rather than sometimes show a different field.

There are edge cases. If `getName()` returns null, `getString` will still format it as "null". That risk was already there with the nickname, so I am not adding a guard in this pass. When both the player and the club are absent, `player` or `buyer` keeps whatever it was initialised to earlier, and I leave that as it is. The buy-offer chains still fall back to `""` when there is no attachment. In the sold branch the variable is called `buyer` even though it is built from the player or club. That naming is odd, but the fix is the same there.

The test has to change along with the code. Its `message` helper hard-codes the player `TRANSFER` payload, so I will give it a second parameter for the transfer JSON and update the existing calls for codes 14 and 13 to pass `TRANSFER`. Then I will add a staff-member payload with a club buyer "Bramley Town", `priceCurrent` 140000, and a staff entry named "Jonas Ek". I will send it with request code 12.

The test should check the exact `EXTRA_TEXT` of notification 12: "Bramley Town bid 140K for Jonas Ek." That checks the staff member's name from the transfers list and the compact price formatting together. It makes sense to put this after the existing flow, where the bought notification was opened and the manager count dropped to one. That way it runs in the same app session and confirms a fresh bidding notification is posted under its own id.